The file-chooser handling that picks files in the "Abrir archivo de datos" dialog and approves them lives only inside the archive test's import helper. A new English-language import test needs the same behaviour under the English dialog title. It should be reusable from the shared UI test helpers rather than copied.

Today `ArchivoTest.importar` opens Archivo > Importar datos and then does the file-chooser work itself. It waits for the window titled "Abrir archivo de datos", finds the first `JFileChooser` in it on the EDT, turns each name into an absolute `File`, sets the selection and approves. That logic is tied to the Spanish title and stuck in one test class. An English-run test has to drive "Open data file" from File > Import data. The idiom test probably doesn't need it, but anything that imports will.

I'll move the body into `Ui` as a public method that takes the window title plus varargs file names. `Ui` then needs `JFileChooser` imported, and probably `File` and `Window` too if they aren't there already. `importar` shrinks to the menu call plus a delegation. Every caller probably passes one file, so I'll narrow `importar` to a single `String` parameter. That's worth checking across the package. The now-unused imports come out of `ArchivoTest`. The existing archive tests should still pass unchanged. The English test should pin that an imported English squad file yields the expected speciality, injury, cards and last rating.